In RegisterTrdActivity, the two places that open RegisterFthActivity_ with the phone number name their local Bundle `bundle2`, even though no first bundle exists in either scope. The numbered name is misleading and differs from the plain naming wanted across activities. Give these locals plain names with no change in behaviour.

Right now RegisterTrdActivity builds a Bundle, puts phoneNum under "phone_number" and calls jumpNewActivity(RegisterFthActivity_.class, ...) in two places. One is the next_layout click when phoneNum equals "00000000001". The other is the registration response callback when response.getCode() == 1 and getBody().getSuccess() is true. Both call the local `bundle2`, which hints at an earlier bundle that isn't there. The same habit shows up elsewhere: `bundle1` in GuideLineActivity and SelfEmpOpenedSndActivity, and `intent2` in MsgActivity. I'm cleaning those up together, each in its own file.

I'll rename the local to `bundle` in both spots rather than pull the three lines into a helper. A helper would remove the duplication, but it goes beyond a naming cleanup. Each declaration sits in its own block: one in the switch case, one inside the callback. Before compiling, I still need to check that no other `bundle` is declared in an enclosing scope of either block, because that would clash. The key, the value and the target activity stay the same, so the existing navigation checks should pass without being edited.